The background-load and event callbacks in the music fragments, the edit activity and the audio controller use vague parameter names like obj and orgObj. These names do not say which value is the load parameter, which is the loaded result and which is a dispatched setting event. We want clear, consistent names across these overrides so the data flow is easy to follow, with no change in behaviour.

In MusicSetListFragment, loadInBackground takes an Object named obj that it never uses, and it fills slot 0 of an IndexedBundle with the list of sets. onDataLoaded takes orgObj and obj, casts obj to IndexedBundle and hands slot 0 to the adapter. onSettingChanged takes obj and reloads on HiddenFoldersEvent or MusicDataChangeEvent. The same signatures repeat in MusicSetDetailFragment, in ActivityEdit's loadInBackground and onLoadComplete, and in AudioController.dispatchEvent, which passes its argument to each listener's onSettingChanged. Because everything is called "obj", a reader has to trace the calls to tell the input from the output from the event.

I am renaming only: the load input becomes param, the loaded value becomes result (ActivityEdit keeps data), and the dispatched or received event becomes event. Renaming parameters does not change Java override matching, so the base classes can keep their own names. Still, the base declarations probably should match, and I need to check them. I must update every use in each body, including the cast in onDataLoaded, the instanceof checks, and the lambda that captures event in dispatchEvent. No behaviour changes, so the existing tests only need to compile and pass as before.